Drawing by dragging in the chart tools is unreliable. A tool that sizes a figure by dragging loses its press and drag state partway through, because clearing the snap highlight during the drag also wipes the gesture. Tools that cannot select draw no rectangle at all. Previews that should follow the mouse between clicks never see plain mouse moves. The zoom tool's cursor lookup depends on a field that nothing sets. Dragging should keep the gesture until release, previews should track the mouse, and the zoom cursor should resolve without failing.

Today resetPending does two jobs. It clears the drag overlay, zeroes dragMode and the dragging and dragged flags, and drops the snap point. Tools that draw a range call it on every drag event to clear the snap highlight, so each drag step throws away the gesture it is part of. resetState, endZoom, finish and dispose also call it, and they really do want the full reset. The cause is one name covering both meanings. I will keep resetPending as the light call, which only clears the snap, because that is what the tools expect from it, and move the full reset into a private dropGesture used by resetState, endZoom, finish and dispose.

The event chains are also out of order. handlePress runs on press, before anything is known about a drag, so a tool that wants to take over a drag has no good place to hook in. I will route drag start through onDragStart(area), then placeAutoPoint, then handlePress, then beginSelect. handlePress then means "the press that began this drag", and mousePressed just focuses the area and calls onPress(area). mouseDragged2 currently sits in the drag chain, yet tools with a preview need it on moves between clicks. I will move it into the move chain after mouseMoved. I will also override onHover so the dispatcher's MOUSE_MOVED reaches onMove, because otherwise the move chain probably never runs. The class comment listing the chains has to be updated to match.

The dragging flag gets a narrower meaning: a figure is being placed, either between its clicks or while it is dragged out. The base no longer sets it on drag start or clears it at the end of a drag, so tools own it, and only dropGesture resets it. Since a new press begins a new gesture, onPress sets dragMode back to 0. That way a stale mode from an unreleased drag cannot leak into the next one.

beginSelect only entered dragMode 1 when isSelectable held, so non-selecting tools that size a figure with the rectangle got no overlay. I will always start the rectangle and move the isSelectable check to release, where hits are gathered. Hits should come from the back figures only, so that tool overlays and previews on the front layer, such as the zoom tool's anchored images, are never selected. The deleteFigures change elsewhere, which lets a preview that is not in the model leave the area, fits with this.

cursorMap looks never to be filled, so the zoom tool's lookups through it probably fail. I will drop the field, make getToolCursor overridable, and let the zoom tool supply its own cursor and read from that. The shorthand notifyConsole, which just called finish, leaves the base class. The placement tool that needs it defines its own version, and other callers still need a look. onFinished stays as it is.

Tests should pin down several behaviours. Calling resetPending during a drag keeps dragMode, the overlay and dragOrigin. A press resets dragMode to 0. An overridden handlePress fires on drag start, not on press. A non-selectable tool gets a dragMode 1 overlay and selects nothing on release. Front figures are skipped when selecting. A MOUSE_MOVED event reaches mouseDragged2 and then handleMouseMoved. The zoom tool's cursor check no longer fails when hoverCursor is null.